The proximity pre-check screen's state flags (nearDetected, resultReady, farPending) are set from outside the activity with no single place that owns those writes. I want each transition set through the activity, as the other sensor screens now do, so the host-run failure-path tests can follow it.

PreProximityTest holds two PreProximityUpdater runnables, timeoutTask with code 0 and refreshTask with code 1, and builds its Handler in an instance initializer, so the handler binds to the constructing thread's looper. The flags nearDetected, resultReady and farPending are probably written directly by the updater today. I'll add three package-level static helpers that take the activity and each write one flag. Static methods taking the instance match what BarometerSensorTest, PsensorTest and ProximityTest are getting, so callers look the same across screens.

The names and doc comments are unclear next to the single assignment each one does. stopSensor sets nearDetected to true, startSensor sets resultReady to true, and finishTest clears farPending. So I still need to check every caller, probably in PreProximityUpdater, and make sure it calls the helper that writes the field it wrote before. Otherwise the wrong flag flips silently. On the host, only the failure path can run. A test should pin the flag values left after that path, and check that the timeout fires only once.